The shared test helpers leave leftover state behind. Answering the latest alert dialog does not run the work the button click posts to the main thread. The permission helper leaves the system's permission screen queued as a started activity. The new splash tests need dialog answers to take effect right away and need the started-activity queue to hold only real navigation.

Right now `consent` finds the latest `AlertDialog` through `ShadowDialog.getLatestDialog()` and clicks the chosen button, then returns. Anything the click handler posts to the main looper, such as the dialog dismissal or the follow-up the activity schedules, stays pending until a later test call happens to idle the looper. Idling the main looper inside `consent` is the simplest fix, so every caller sees the dialog's result at once and the tests don't need to idle by hand. I'll also give it a short doc comment.

In `answerPermission`, requesting a permission probably records the system's permission activity as a started intent. A later `getNextStartedActivity` check, for example in `follow`, would then pick that up instead of the app's own navigation. Draining it once before reading `getLastRequestedPermission` keeps the queue clean whether the permission is granted or denied. A test should check that after the splash is allowed, the next started activity is the app's own screen.